The ticket pager presenter no longer builds against the reworked pager model. The model now exposes most of its state as explicit accessor functions instead of properties, so the presenter's property-style reads and assignments (all tickets, transferable tickets, event ticket list, member id, event id, sell override URL, region and eligibility flags, order data and similar) fail to compile. I want the presenter brought in line with the model's current API with no change to what the pager shows or enables: ticket list, preselected page, send/sell button states, resale, assign and module gating.

Today the presenter reads the pager model almost entirely through property syntax: pagerModel.allTickets, pagerModel.transferableTickets, pagerModel.eventId, pagerModel.memberId, pagerModel.sellButtonOverrideURL, pagerModel.isNorthAmericaRegion, pagerModel.isAnyOrderTransferrable and so on. It also assigns eventTicketList and transferableTickets as properties. That worked while the model exposed Java-style getters and setters that Kotlin maps to synthetic properties. The model now declares these as ordinary Kotlin functions, probably because some of them compute their result, and Kotlin does not map its own get/set/is functions onto property access. So each of those reads has to become an explicit call such as getAllTickets(), isF2FTicketOnTheList() or isAnyTicketAvailableForAssign(). Each of those writes has to become setEventTicketList(...) or setTransferableTickets(...).

Not everything moved. saleableTickets, hasTransferableTickets, hasSaleableTickets, hasArchticsTickets, hasHealthCheck, healthCheck, ticketToSelect, eventInfo, eventName and eventSource are still properties on the model, so I leave those reads and the saleableTickets assignment alone. I go member by member against the model instead of converting everything blindly, because calling a property as a function fails just as the reverse does.

I considered adding Kotlin property wrappers on the model so the presenter could stay untouched. That would give the model two ways to reach the same state and hide the split between plain state and computed state that the new API seems to want. Updating the call sites keeps one access path. The change stays mechanical, and every line in the presenter keeps its current logic. The sorted preselection index changes from sort(pagerModel.allTickets) to calling sort() on the result of getAllTickets(). I need to confirm that this receiver form resolves to the same ordering helper the free function used. If not, the index chosen for ticketToSelect would no longer match the sorted order the view shows.

A few edge cases need care. getAllTickets() is now called more than once in onViewCreated: for the view, for the sort, and for the bounds check. That is fine only if it returns a consistent list. If it rebuilds the list on each call, the contents and size still match, so the 0 ≤ index < size check stays valid, with some extra cost. In the connectivity refresh path, getSellButtonOverrideURL() is called once for the null check and again as the argument. A function call gets no smart cast, so I need to check that setupSeekgeekSellButton accepts the return type. Otherwise I would hoist it into a local the way onViewCreated already does. The MFA verify call now passes getMemberId(), and the callback still re-reads the presenter's view before acting, so that detach guard stays as it is.

Beyond this file, the other presenters and views that talk to the pager model probably need the same treatment. The pager view's contract implementation and anything else reading the model's list or flags may also need a look. The contract methods this presenter overrides keep their names and signatures, so callers of the presenter are unaffected.

Tests should pin down behaviour rather than syntax. I want a presenter test with a stubbed model checking several outcomes. populateEventList should receive exactly what getAllTickets() returns. navigateTo and setCurrentPageItem should get the sorted index of ticketToSelect, and neither should be called when that ticket is absent. isTransferEnabledForTickets should be true when either the order-transferrable flag or the assign flag is set. startResale should launch only for a North America event without Archtics tickets. isManageTicketsLabelEnabled should require a face-to-face ticket together with missing transfer or sale. The module-disabled checks should return true for host events.